The add/edit address screen does not build. Its view-binding annotations name no view ids, so the four address pickers (area, park, floor, room) and the submit button are never bound or wired to the click handler. Two overridden callbacks also do not match the callback interfaces the activity implements. The screen should compile, bind its views, react to taps, and show a loaded address for editing.

Right now every @BindView on tvArea, tvPark, tvFloor and tvRoom, and the @OnClick on onViewClicked, has no id argument. Butter Knife needs the id to know which view to find, so nothing links to the layout. The generated AddAddressActivity_ViewBinding already looks up R.id.tvArea and the others and keeps a submitView, so the annotations should name the same ids. There are five clickable views, including submit. Its id is only a raw integer here, and what it names is unclear. I need to confirm it matches the id the binding class uses for submitView. The binding also needs an unbind that clears the fields and listeners.

The callbacks fail @Override. ItemCallback<EditAddressBean> probably declares showItem, not onAddressLoaded. The other screens get the same renames: BuyWaterActivity and ScreenPopup move to showItem, and showResult replaces the payment callbacks. showError becomes hideLoading here, which I believe the interface declares, though I should check StringCallback too. A test should load an existing address and check that showItem fills all four levels. It should also tap each picker and submit to confirm onViewClicked gets the right view id.